The page stack callbacks no longer compile. The check on `BaseActivity` uses the raw type, but `BaseActivity` now takes two type parameters (view model and binding). The page stack should build again, and it should keep tracking page-level activities the same way as before.

In onActivityResumed, onActivityPaused and onActivityDestroyed, `activity !is BaseActivity || activity.isPageLevel()` decides whether the activity counts as a page on PageStackManager's stack. Activities such as CommonWebActivity and AutoBuyRecordActivity now extend `BaseActivity<VM, Binding>`. Kotlin will not accept a bare generic class in an `is` check, so I need star projections: `BaseActivity<*, *>`. Because of erasure, this matches exactly the same instances as before, and the smart cast still lets me call `isPageLevel()`. The calendar code in the JS helper already casts to `BaseActivity<*, *>` this way.

Nothing else changes. Activities that don't extend BaseActivity are still always pushed. Pause only updates currentPage for pages already on the stack. Removal still happens at destroy. A test should pin that a BaseActivity subclass returning false from isPageLevel is never pushed, and that a plain Activity is pushed.